The page screen's widget fields have vague names: the widget host and manager are simply "host" and "manager", and the pending field called "widget" actually holds the provider info rather than a placed widget. This makes the pick-and-bind flow hard to follow. The fields should get clear names while the widget picking behavior stays exactly the same.

When a provider is tapped in the picker, PageWidgetPickListener always allocates a new id from screen.host. It then asks screen.manager to bind that id without prompting. If the bind succeeds, a provider with a configure activity gets request 23; otherwise the widget is added at once. If the bind fails, the provider and id are stored in screen.pendingWidget and screen.pendingWidgetId so the request 22 result can finish the add. The name pendingWidget is misleading because it holds an AppWidgetProviderInfo, and host and manager say nothing about widgets.

I'm renaming the screen's fields to widgetHost, widgetManager and pendingProvider, and this listener has to follow the renames. The Today listener gets the matching host and manager renames, though its pending field is named differently. pendingWidgetId keeps its name. Every other reader of these fields on the screen probably needs the same update; the request 22 result handler still needs a look. A test should check that the stored provider and id survive the bind prompt, and that the bind intent carries the allocated id on request 22.